The navigation drawer on the dashboard has a restore-purchases entry, but tapping it does nothing, so users who reinstall or switch devices cannot reach the screen that restores their earlier purchases. Selecting that entry should open the restore-purchases screen, and the dashboard drawer test should confirm it.

DashBoard's navigation listener checks the selected item id in an if/else chain. It starts the settings screen, opens a market search, and sends a share intent. Nothing handles R.id.restorepurchase, so choosing it falls through silently. I am adding one more else-if branch that starts the RestorePurchases activity with an explicit Intent, the same way the settings entry launches its screen. Adding a branch to the existing chain is simpler and more consistent than moving the dispatch somewhere else. I should probably check that RestorePurchases is declared in the manifest, or the launch will fail at runtime.

The drawer test in DashBoardTest walks a parallel pair of arrays: item ids and the expected intent description for each. I insert R.id.restorepurchase right after R.id.setting and put RestorePurchases.class.getName() at the same index in opens. The two arrays have to stay the same length and in the same order, or every later expectation (moreapp, share, rate, home) would be checked against the wrong item. The test then confirms that selecting the entry starts exactly that activity.